On the battery lock screen, when no new ad view is available, any ad already placed in the ad container stays hidden. The first-load handling is also skipped in that case. The existing ad should be shown again. Also, handler messages should not fire after the screen is destroyed.

In the ad-display path, `mAdContainer` is cleared, given the new view, `lastAdShowTime` is updated and `MSG_AD_FIRST_LOAD` is sent only when a fresh `adView` exists. If there is no new view, nothing happens. The container may already hold an ad from an earlier load, and it probably stays invisible because it was hidden somewhere else. I'm adding a fallback: if the container has children, I make it `View.VISIBLE` and send `MSG_AD_FIRST_LOAD` so the same follow-up runs. I leave `lastAdShowTime` alone in that branch, since no new ad was shown. Reloading an ad there instead would cost a request and could fail for the same reason the first one did.

Because more messages can now be queued, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)`. That keeps a pending `MSG_AD_FIRST_LOAD` from touching views after `mBatteryView` is released. A test should check two things: with no new ad and an existing child, the container becomes visible and the message is sent; with no ad at all, nothing changes.